The gene track in the results window's Genome and Chromosome tabs does not draw correctly when the view spans a whole genome or a whole chromosome, which is the default view. The same track sits in the GISTIC profiles window and in the comparison window, so those views are affected too, and they may even hang. Users should see genes drawn across the full width of those views. Tests should build each of these windows the way the program does at start-up and confirm that genes are actually painted, so the problem cannot come back unnoticed.

AbstractGeneListElement picks which genes to draw by padding the visible span by 5% on each side, which is delta, a twentieth of the width. The comment's example is that 0 to 2000 asks for -100 to 2100. So when the view already covers the whole genome or a whole chromosome, the upper bound goes past the last base. The interval getInterval returns for that range is probably what goes wrong at the end. On top of that, the drawing loop near the fillRect of each gene's 5-pixel bar never advances ind on the path I'm looking at. Once it lands on that path it probably spins instead of moving to the next gene. Either fault alone would explain a blank track or a stuck window.

I keep the padding, because genes that start just off screen still need drawing when the user has zoomed in. I only cap the upper end at the real end of what is shown. That end is organism.genomeSize() when chrom is null, meaning the genome view, and the chromosome's size otherwise. I leave the lower side alone for now. I could drop the padding whenever the view is full, but that special case is harder to reason about than a simple cap. I also increment ind at the bottom of the loop so every pass moves forward.

In CompVisManager the multiplexed element is handed currentState when it is built. The wrapper returned right after it already updates the element's state before each call. So I pass null there, and the comparison window's Genome and Chromosome views get their state from that update. I still need to check that nothing reads the state before the first call.

The main test builds a CGHTabbedView from a CGHDisplayModel over one sample's CGHResults. It shows the "Genome" tab, then the "Chromosome" tab (chr1), and counts dark pixels in the first component of the TrackPanel. For that the view needs what the program sets at start-up: a project through NexusCore, the BdPropertyManager settings, CNBehaviors as the program behaviour, a registered DisplayOptions, and a LicenseManager instance created with null. I tolerate that instance already existing from an earlier test. I put the behaviour, DisplayOptions and LicenseManager part of this setup in a public startUp, and put the pixel count and a depth-first component finder in public static helpers, so the profiles and comparison tests can reuse them. That means ViewerPanelTest.paint and SampleDrillDownTest.layout must become public. An @After closes the project and clears the current project so tests don't leak state into each other.

The count starts at InsertionDeletionPanel.LABEL_INSET so label text does not count as ink. A pixel counts as dark when its red channel is below 128, which separates genes from the track's light shade. The panel is laid out at 1000x700. Because the bug can probably loop, the new test and the profiles test each get a 60-second timeout, so a regression fails instead of hanging the build.

In ProfilesTableModelTest I reuse the GISTIC run to build GenomeProfileViewPanel and ChromosomeProfileViewPanel and assert both show gene ink. In SignificanceThresholdTableModelTest the ComparisonResult now needs a real Comparison of two FactorValueSets, because the window reads it. I create ComparisonResultUI through its private constructor and find its JTable. Then I check that it shows the chr2 gain with the same q-bound as the model and the expected p-value.